The parser's `nameValue` and `parseHTTPVersion` methods are hard to read because their parameters and locals have meaningless names such as `c`, `namevaluelist`, `flag`, `next`, `s` and `s1`. Anyone maintaining the parsing logic has to reconstruct what each one means from how it is used. I want these renamed so the code says what it does: the separator character, the list being filled, whether the safe token set applies, the parsed name, the protocol and the version. Behaviour, signatures and exception messages must not change. This is a readability cleanup only.

`nameValue` reads an ID token as the name and skips whitespace. If the next character is not the given char, it stores the name with a null value and returns. If it is, it consumes that character and reads one of three things: a quoted string wrapped in `QuotedObject`, a SAFE token when the boolean is set, or otherwise an ID token. Any `ParseException` inside the try block is swallowed and the name is recorded with a null value. `parseHTTPVersion` matches a protocol name and compares it against `parserStrings[1]`, then matches a slash and an ID. That ID must equal `parserStrings[3]` or `parserStrings[5]`, otherwise an exception is thrown with `parserStrings[4]`. On success it returns `parserStrings[2]`.

The only problem is naming. `c` is really the separator between name and value; I'll call it `terminator`. The flag chooses the SAFE token class over ID, so `safe` fits. The list becomes `nameValues`. `next` is misleading, because it is the token already matched, so I'll rename it `name`. `s` and `s1` become `protocol` and `version`. I'm leaving the indexed `parserStrings` lookups and the control flow alone. Rewriting the if/else with early returns or pulling out constants would go beyond a pure rename and make review harder. The table entries stay unread.

These are parameter and local names, so callers and subclasses overriding `nameValue` are not affected by the renames. An override still matches because Java ignores parameter names. Nothing else needs editing. A test should confirm parsing is unchanged. It should check a name with no separator yields a null value, and a quoted value yields a `QuotedObject`. It should check SAFE versus ID matching follows the boolean, and a malformed value falls back to null. It should also check the accepted and rejected inputs and returned string of `parseHTTPVersion`.